Three places in TradeScreen build an outgoing packet and hold it in a variable named obj or obj3. The first sends 30006, the second sends 30007 with the own and other data, and sendExitRequest sends 30010. These names say nothing about what the variable holds. They should read clearly as the packet being sent, so the send paths are easier to follow and maintain. Behaviour must not change.

In each of the three spots the code calls PacketFactory.newPacket, keeps the NmgWriter in a local named obj or obj3, and may add byte fields under keys 5000 and 5001. It then passes it to the SocketClient from host.getLoader(). The names are leftovers with no meaning. obj3 also hints at a numbering that has no counterpart nearby. I want every one of these locals named packet. That name matches what newPacket returns and reads naturally at the send call.

This is a pure local rename, so the packet ids, the putBytes keys and values, and the order of sends stay exactly as they are. That includes sendExitRequest, which must still send 30010 before the returnCommand packet. Each variable lives in its own method or block. I still need to check that no other local named packet is already in scope at these three places, or the compiler will reject the redeclaration. Nothing outside these methods refers to the locals, so no other file needs a change. A test would only need to confirm that the same packets, with the same fields, are sent in the same order as before.